OtherUserInfoDialog, the user card shown in a room, calls its libraries through short, meaningless names. These include a popup type f.c0.a.a, a logger f_2, and chain calls such as .a(...), .b(...), .c() and .e(...) on RxJava Singles, a CompositeDisposable and BottomSheetBehavior. These names probably don't match the public APIs the project builds against, and nobody can tell what each call does. The card should call these libraries by their real method and class names so it builds and reads clearly. Its behaviour should stay exactly as it is today. GiftDialog has the same problem.

The card relies on several libraries. RxJava Singles drive private-chat checks, kicks, mutes, role changes, attention, wallet and user-info lookups, and gift-value clearing. A CompositeDisposable holds the bag-gift request. An EasyPopup-style popup offers gift counts, and BottomSheetBehavior controls the sheet. A logger records the kick. Every one of these is reached through an unclear short name: f.c0.a.a for the popup type, f_2.b for logging, and single letters for methods. No reader can tell whether `.a(x)` subscribes, composes or flat-maps, and the build probably fails against the declared library versions.

The fix is to give each call its real API name, judged from its argument and its place in the chain. On a Single, `.a` means different things depending on what it is given. With an observer or a BiConsumer it is subscribe. With RxHelper.handleSchedulers() or handleBeanData() it is compose. In the removeManager chain, the Function returning a SingleSource is flatMap. A bare `.e(consumer)` is subscribe, and a no-argument `.c()` after roomInfoNotice is subscribe(). In checkPrivateChat, the `.b` holding a toast lambda comes before the terminal call, so it is doOnError and the following `.e` is subscribe. `compositeDisposable.b` is add.

I considered a thin wrapper exposing the old short names so the call sites could stay as they are. I rejected it because it would keep the code unreadable and hide which library behaviour is in use. Renaming in place keeps every chain's order and arguments intact.

The popup needs the most care because it has same-letter overloads. `b(int)` with a layout is setContentView, and `b(true)` is setFocusAndOutsideEnable. A bare `a()` after those is createPopup, and `a(id)` is getView. The five-argument `a(anchor, 1, 0, 0, 0)` is showAtAnchorView with the same numbers, and the bare `b()` in updateNumber is dismiss. On BottomSheetBehavior, `e(false)` becomes setSkipCollapsed(false) and `c(-1)` becomes setPeekHeight(-1), with the values kept. The -1 is probably the library's automatic peek height. For the kick log I use Logger.i with the same message.

The same treatment is needed elsewhere. The three popup fields are retyped to com.zyyoona7.popup.EasyPopup, and the import changes from f_2 to com.orhanobut.logger.Logger. GiftDialog gets the same fixes for its base class, its number popup, DataBindingUtil.bind, PagerGridSnapHelper.attachToRecyclerView and its wallet subscription. Any other file still using these short names probably needs a look too.

Testing has two layers. First, the file must compile against the real libraries. Beyond that, the checks should confirm behaviour is unchanged:
- The gift-count popup opens at the anchor, and tv_all shows only in the bag tab.
- Picking a count updates timeText and dismisses the popup.
- The bag-gift request still fills the adapter and shows levelText.
- A kick still posts the room notices, calls userRoomKick and notifies the kicked member.
- Mute, unmute, blacklist and role changes still run their observers on the schedulers RxHelper chooses.
- The bottom sheet still starts with skip-collapsed off and the same peek height.